The fitness settings navigation graph, and the account graph nested inside it, build each destination through an internal Compose runtime entry point, using hand-picked numeric keys. That ties the screens to an unstable API and to magic numbers that nobody can safely edit. Some of the destination content builders also probably do not compile or resolve cleanly in their present shape. I want every settings destination registered only through the public navigation `composable` API. Routes, transitions and the dependencies each screen receives must behave exactly as they do today, and no internal Compose imports should remain.

Right now `invoke(builder)` registers seven top-level settings routes: overview, account, training, notifications, grant access, help and privacy. Each content argument is wrapped in `composableLambdaInstance(key, true, closure)` with a literal key such as 1591091291 or -1563649326. The closures come from factory functions like `FitnessSettingsNavigatorFitnessSettingsNavigatorClosure1x1x2`, which return a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. The transitions are passed as bare `ExtensionsLambda(n)` and `ElraLorFunction(29)` objects. The overview route sets only exit and pop-enter. Every pushed screen sets all four transitions.

The root issue is the import of `androidx.compose.runtime.internal.composableLambdaInstance`. It is not a public API, so its signature can change under us. The keys are group identities that must stay unique and stable, yet nothing in the code explains or enforces them. The factories have a second problem. Inside a lambda whose receiver is `AnimatedContentScope`, expressions like `this.onBack` refer to the scope and not to the captured parameter. That is probably wrong or fails to resolve at all.

I plan to turn each factory into a class that holds its dependencies as private vals and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable override fun invoke(scope, entry)`. An instance of that class is then itself the content function, so I can pass it straight to `builder.composable` with no wrapper and no key. Inside the class, `this.onBack` means the property, which fixes the receiver confusion. I considered keeping the lambdas and switching to another runtime helper, but that keeps the dependency on internals and the unexplained keys. A class also makes it explicit what each destination captures.

The transitions need a small adapter. I'll add `navTransition(...)` so the existing transition objects fit the function type that `composable` expects for `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. The same numeric arguments stay in place: 29 for enter, 8 for exit, 0 for pop-enter and 7 for pop-exit on the pushed screens, and 3 and 2 on the overview. The overview must still leave enter and pop-exit unset so it keeps the host defaults. I need to check that the local `content` built for the overview has the new class type and not the old lambda type. Each constructor call must also keep its argument order, because the parameters are positional and several share types; `navController` versus `rootNavController` is the obvious risk. Bodies that used `remember` with keys should keep those keys. Moving from a captured lambda to an instance created on each `invoke(builder)` should not change when they recompute, but I'll confirm that.

The same treatment applies to `AccountNavHostLambda`, whose account-details and delete-account routes use the same internal helper. It also applies to every closure factory numbered 1x1x1 through 1x1x7, and probably to the training nav host and anything else that imports `composableLambdaInstance`. A project-wide search for that import tells me when I'm done. The `navTransition` helper has to live somewhere both graphs can reach.

A test should pin down several things. Every `FitnessSettingScreenRoutes` and `AccountRoutes` entry must be registered, so navigating to each one does not fail with an unknown destination. The overview must have exactly exit and pop-enter transitions, and each pushed screen all four. Each destination's content must receive the expected dependencies. For example, the account destination's ability to call `onFinish` should be checked, and so should the nested account host's use of `onClose` and the parent controller. A compile-level check that no internal Compose import remains would guard against regressions.